Annotations that cite repository documents sometimes fail. The "##"-separated content for a gairepodoc tag can have fewer parts than the reference builder needs. A file id can also be missing from the repository lookup. Such references should be skipped quietly so the rest of the annotation still resolves.

Today the gairepodoc branch splits tagContent on "##" and passes the parts to getReferenceFile whenever there are at least two. The comment above that check claims anything shorter is dropped without error. But the builder probably reads fields well past the second index, so content with two to five parts likely fails with an index error instead of being skipped. I'll raise the guard so it requires at least six parts (length > 5) and update the comment to match. That keeps the existing silent-drop behaviour instead of adding exception handling. I still need to check getReferenceFile to confirm the highest index it reads.

Further down, the loop over fileIdList fetches each RepoFileVO from repoFileVOMap and logs it. An id the knowledge space didn't return gives null, and later code likely dereferences it. I'll skip null entries. Tests should pin down that five-part content is ignored, six-part content is kept, and an unknown id is skipped while the others are still processed.